In the course-editing screen, the four fields that track whether the selected course's name, semester, credit and slot have finished loading are called a, b, c and d. Only a trailing comment on the declaration says what they mean. Every check that gates the delete and save buttons reads as "a == 1 & b == 1 & c == 1 & d == 1", so a reader has to scroll back to that comment to understand it. Please give them names that say what they track, so the loading and button-enabling logic reads on its own. Behaviour should stay exactly the same.

Right now editCourse declares int a, b, c, d and isDel on one line, with a comment mapping a..d to name, sem, credit and slot. Every place that uses them depends on that mapping. When a course is picked in the spinner, all four are reset to 0. Each of the four database loaders sets its text view and then sets its own flag to 1. A countdown timer checks whether all four are 1. If they are, it attaches TextWatchers that enable del and sav after an edit, but only while all four are still 1. The single letters are what make this hard to follow, especially in the watchers, where each condition is a bare "a == 1 & b == 1 ...".

The fix is a straight rename. a becomes nameLoaded, b becomes semLoaded, c becomes creditLoaded and d becomes slotLoaded. The declaration comment goes away because the names now say the same thing. I leave isDel alone; it is already a readable name and has nothing to do with the load flags. The inline comments around the timer and the watchers explain why each flag is set after its text. They still hold as written, since they talk about "flags" in general and not about the letters.

I thought about going further: a boolean array, a bitmask, or a single helper such as allLoaded() to replace the repeated four-way condition. A helper would remove the six copies of the condition. But it changes structure, and the task is to make the existing logic readable without changing it. The ints compared with == 1 and the non-short-circuit & also stay as they are. Switching to booleans or && would be a separate change with its own review. Keeping the types and operators means the only difference a reviewer has to check is the names.

The edge cases come from the mapping itself. Each loader must set the flag for the field it actually loads. I need to confirm that the name loader sets nameLoaded, the semester loader semLoaded, the credit loader creditLoaded and the slot loader slotLoaded. Swapping two of them would compile and still look plausible, but it would misdescribe the code. The reset on selection has to clear all four, and each of the six conditions (the timer check plus the five watcher checks) needs all four new names. There must be no leftover a, b, c or d. Inside the anonymous TextWatcher classes there are no locals with those names, so no shadowing changes meaning. Still, I'll search the whole class for any other use of the old fields before finishing.

This fits a wider naming cleanup across the activities. Generic names like b, CT and TableView1 elsewhere are getting descriptive replacements such as attendBtn, showBtn, timer and tableView. So editCourse is one part of a consistent pass, not a one-off. Nothing outside this class should refer to these package-private fields, but a project-wide search is worth doing to be sure.

For testing, behaviour should not move. Selecting a course should leave delete and save disabled. After all four fields load, an edit to any watched field should enable both buttons. If one field is missing in the database, the timeout path should leave them disabled. Re-selecting a course should disable the buttons again until the new values arrive. A plain compile also catches any reference to an old name that was missed.